The home screen has a space for games, but nothing fills it. Users should see the list of playable games on the home screen and be able to open one from there. The list should not be duplicated when the activity is recreated.

Today RootActivity.initData() is empty, so the games area on the home screen (the R.id.home_games container) stays blank even though a games list fragment exists. I want to host PlayGamesListFragment in that container when the activity starts. When the activity is recreated, for example on rotation, the fragment manager restores its fragments by itself. Adding the fragment again unconditionally would stack a second copy on top. So I first check findFragmentById(R.id.home_games) and only add a new instance when the check returns null. I use add rather than replace because the container starts out empty. The layout presumably needs that container id, which is worth confirming.

A Robolectric test should start RootActivity against a test server and check four things. The list appears as a three-column grid. Tapping the first game opens the web view with its title and URL. A game with no link shows the "无法打开，请联系管理员" toast and opens nothing. Pulling up past the last page leaves the five items in place.